NrgsResponse still uses the old logging, header, status and result types (Log2/Logger8, getString, getCode, ApiResponse). These no longer match the network call context, the executor interfaces and the response handler, which now expect the newer types. Bring this class in line so the network layer builds and behaves consistently again.

NrgsResponse gets its logger from Log2.getLogger and logs the request id through Log2.info when trace is enabled. It reads the header with headers.getString, exposes the status as getCode, and returns ApiResponse from buildResult. The rest of the network layer has moved to other types. NetworkCallContext.executeWithFallback returns RequestResult. NetworkCallExecutor and RequestSender return RequestResult. Logger now provides getChannel and returns a LogChannel. NetworkResponseHandler casts to NrgsResponse and reads buildResult().result. With the old types, this class probably no longer compiles against them. The cause is the rename, not a logic fault, so I'm doing a straight migration rather than adding adapters.

The behaviour has to stay the same. The local copy of callContext still guards the null check. A missing context still gives an error result wrapping OperationResult(1004). Otherwise the call still delegates to executeWithFallback with the listener. The header lookup keeps its null default under getStringOrDefault.

Renaming getCode to getStatusCode depends on HttpResponse2 declaring it, and other callers of getCode still need a look. A test should pin down two things: a null context yields an error result with code 1004, and the request id read from X-nrgs-requestId.